The choice-question adapter and its rows cannot be driven by the shared step handling that ActionLambda case 2 uses. Picking a column therefore does not flow back into its row as a step result. The adapter, its rows, its view holders and the column bindings should take part in that contract. Then choosing a column sets the row's value, keeps a row open when its options take a comment, and tracks which row is active, like other step-based screens.

Right now ChoiceAdapter is only a RecyclerView.Adapter over ChoiceItem rows. It already has the pieces the step contract needs. onOptionSelected starts work on a row, scrollCommentIntoView brings a row's comment into view for a given ChoiceViewHolder, and onClearSelection is the callback for when the rows change. Nothing exposes these through steps.StepAdapter, so ActionLambda case 2 has no way to reach them. I'd rather map the interface onto these existing members than add parallel logic, since that keeps selection and scrolling on one path.

On the item side, the value is selectedOptionId, a Long. isEditing maps to hasComment, and isActive maps to expanded. ColumnBindingData supplies the chosen column's id as its result value. Since ChoiceItem's equals and hashCode cover selectedOptionId and expanded, setting them while an item sits in a hash-based collection breaks lookups, so I need to check how the step code stores items. getItems needs an unchecked cast of the list. startStep and applyResult cast to ChoiceItem and ChoiceViewHolder, so a wrong type throws. A test should pin that a column's id ends up as the row's selected value, and that scrolling targets the right holder.